On the summary report screen, the chart and its table sit in a vertical pager. A drag up shows the table. But once the table is showing, any vertical drag past the touch slop turns the page, so a long table can't be scrolled to its last row. Dragging down from inside it jumps straight back to the chart. The table should scroll first, and the page should turn only once the table reaches its end in the drag direction.

Right now `onInterceptTouchEvent` in `VerticalViewPager` starts dragging on `ACTION_MOVE` whenever the finger has moved more than `touchSlop` vertically from `downY`. It never asks what is under the finger. The pager therefore steals every vertical gesture, and a scrollable child such as the report table never gets to scroll. The fix is to refuse the intercept while the content under the touch point can still scroll the way the finger is going. Moving down maps to direction -1 and moving up to +1, matching `View.canScrollVertically`.

I'll do a recursive hit test, as ViewPager does horizontally. It walks the children from last to first, translates the point into each child's coordinates using the parent's scroll offset and the child's left and top, and asks every hit descendant whether it can scroll. The pager itself must be skipped, so the root call passes `checkV` false. Otherwise it would detect its own scrollability.

The summary table probably needs its scroll flag enabled so that it actually reports it can scroll. A test should drag the table's last row into view, then drag from its top and check that the page turns back to the chart.